The `LikeUsersActivity` binding for the like-users view model factory is built from classes named after timeline items in general. The names do not say what the factory produces, which makes the wiring hard to follow and easy to confuse with other timeline factories. The binding should use names that describe its job.

Right now the `likeUsersViewModelFactoryProvider` field in the component is typed as a `Provider<LikeUsersViewModel.Factory>`. It is built by calling `TimelineItemFactoryProvider.provide` on `TimelineItemFactory.createFactory(...)`, which receives the timeline feed, learning-material review and preferences repository providers. The factory holds only those shared dependencies, and type and itemId arrive with each create call. That design is fine. The problem is that its name hides what it builds. I am renaming the factory to `LikeUsersViewModelFactory` rather than keeping the generic name and only adding documentation, because the component field and the interface it satisfies already say "LikeUsersViewModel". I am also giving it a matching provider wrapper that implements `LikeUsersViewModel.Factory` and delegates `create(type, itemId)`.

In the component, the only change is the class names. The three repository providers are passed unchanged, in the same order. Anything else that still refers to `TimelineItemFactory` or its provider needs a look, because it will no longer compile. A test should check that the provider's `create` forwards type and itemId to the underlying factory and returns the view model that factory produces.